Pull-to-refresh screens, including the KYC levels screen, implement a homegrown LoadListener whose onLoad takes an opaque RefreshContent type. The SmartRefreshLayout cannot call them through its own listener API. Refresh handlers should plug straight into SmartRefreshLayout's standard refresh listener so they can be wired and finished through its public API.

Today LoadListener declares its own onLoad(RefreshContent), and implementers hook in by assigning refreshLayout.U directly and close the spinner with an unclear n(1000, true) call. That ties every screen to a separate callback type that is not the library's own contract. If LoadListener extends SmartRefreshLayout's OnRefreshListener, every implementer has to switch to onRefresh(RefreshLayout). Callers can then register with setOnRefreshListener and finish with finishRefresh(1000, true).

Keeping LoadListener as an empty marker, rather than deleting it, means the classes that implement it, Java and Kotlin alike, only change their method signature, their import and their n and U calls. In KycLevelsActivity the onRefresh body stays as it is: one KycLevelsCallback task, a second KycLevelsCallback and the request builder. Other implementers I still need to update probably include the remaining files that assign U directly. A test should check that a pull gives onRefresh and that the indicator closes after 1000 ms.